When saving a JetspeedRoleProfile fails, for example because the database insert or update throws, the object stays stuck marked as "in save". Every later save attempt on that same object then silently does nothing. A failed save should leave the object able to be saved again.

The save method guards against re-entrant saves with the alreadyInSave flag. It sets the flag to true, and if the object is modified it calls JetspeedRoleProfilePeer.doInsert (then setNew(false)) or doUpdate. Only after that does it reset the flag to false. If doInsert or doUpdate throws, that reset never runs. The flag stays true for the life of the object, and every later call to save skips straight past the body without writing anything or reporting an error.

I'm wrapping the modified/new branch in try and moving the reset into a finally block. That clears the flag on both normal and exceptional exit, and the exception still propagates to the caller. The insert, update and setNew ordering stays the same. A test should make the peer call throw once, then check that a second save on the same instance really reaches the database.